DownloadManageViewModel builds its Rx chains by constructing internal operator classes directly (h_2, d_2, k0_2) and by calling terse methods such as .d() and .g(). That makes it hard to read and tightly bound to RxJava internals. Sibling view models such as LibraryViewModel, ExclusiveViewModel and AccountSettingViewModel are being moved to the public Flowable and Completable API at the same time. This view model should express the same recommendation, delete and download-list pipelines through that public API. Behaviour must stay the same: the same work, the same schedulers, and the same callbacks on success.

Three places in this view model use internal operator machinery. The recommendation subscription and the download-list subscription both end in `.d()`, which I read as the terminal subscribe. `deleteBooks` builds `new d_2(deleteTask, 1).g(AppSchedulers.io)` to run the `ReaderBackgroundTask` off the main thread. It then wraps that in `new h_2(deleteCompletable, onError, onDeleted).d()` to attach an empty error consumer and the `DeleteBooksAction` completion callback. `observerDownloadList` maps the downloads stream with `new k0_2(downloads, mapFunction, 1)`, where `mapFunction` is a `Function1Adapter` around the `download$1` mapper.

None of this is wrong at runtime. The trouble is that readers have to know what each internal class and numeric flag means. I translate each construct to its public equivalent rather than adding helper wrappers, because the sibling view models are getting the same treatment. The shared vocabulary should be plain Rx: `subscribe()`, `subscribeOn`, `map`, `doOnError` and `doOnComplete`. For the delete pipeline I use `Completable.fromCallable(deleteTask).subscribeOn(AppSchedulers.io)`. The `h_2` wrapper becomes `doOnError(onError).doOnComplete(onDeleted).subscribe()`, matching what LibraryViewModel's `deleteBooks` does with its own task. For the downloads I use `downloads.map(mapFunction)`. I read the `k0_2` flag purely from context: the function passed in is a mapper. The flag does not seem to mean the same thing everywhere, since ExclusiveViewModel's flag-1 case becomes `doOnNext`. So I don't treat the flag as a general rule.

Some things should stay the same. The schedulers stay the same: `AppSchedulers.io` for deletes, and nothing extra for the download stream. The empty error consumers and `EMPTY_ACTION` completion actions stay as they are, as do the disposables bookkeeping and the comment that recommendation errors go to the shared handler and leave `recommendSubject` without a value. Imports change accordingly: `Completable` comes in, the `h_2` import goes, and `Flowable` moves to the top. I still need to check whether `k0_2` is imported elsewhere in the file and can be dropped too. The local variable for the delete completable keeps its declared type `f_2`. I need to confirm that the public `subscribeOn` result is assignable to it, or widen the declaration to `Completable`.

One edge case deserves a look. A bare `subscribe()` with no error consumer may route errors differently from the old terminal call. I want to confirm that a failing delete or download-list stream behaves exactly as before, rather than assume it does. Also, ordering `doOnError` before `doOnComplete` should not matter here, since each fires only for its own terminal event.

Tests should pin down three things. First, `deleteBooks` runs the task on the io scheduler and invokes `DeleteBooksAction` exactly once on completion, and does not invoke it on failure. Second, `observerDownloadList` delivers mapped items to the `download$2` consumer in order. Third, each call adds exactly one disposable to `disposables`, so clearing the view model still cancels every subscription.